Screens that show server status messages and keep a static copy of the master details still depend on the old Gson-package error and master-details models. The project is moving these responses onto the shared data-model classes, so this password-requests screen, like the other screens that use them, needs to work with those classes. Otherwise the app ends up with two competing models for the same payloads and will not build once the old ones go. Visible behaviour must stay the same.

Right now this fragment imports ErrorMessage and MasterDetails from the Gson package. It declares the public static master_details as MasterDetails. In the failure branch for functionToload, it reads the callback's info block. If info is null it falls back to the success block. If neither gives a usable message it reads the error block. The default text is the no-password-requests string, and the server's text replaces it only when the code is 402. The callback's getInfo, getSuccess and getError are probably being changed to return the shared ErrorData type, so local variables typed as ErrorMessage will stop compiling.

I'll retype the imports, the two locals and master_details to ErrorData and MastersResponse and leave the control flow as it is. I considered keeping the old classes as thin wrappers or adapters. That keeps two parallel models for one payload, which is what the move is meant to end, so I'm swapping the types directly.

The same edit is needed in every screen that holds a master_details static or reads these blocks: the royal-match, matches-list, astro, visitor and profile-details screens among them. I still need to grep for remaining references to the old types, including any code that assigns into these statics. I also need to confirm that ErrorData keeps getCode returning something comparable to 402 and getMessage returning an object whose toString gives the text. A test should pin that a 402 carried in info, in success, or only in error still produces the server's text, and that any other code keeps the default string.